The result handler in the third-party player preloading activity switches on bare request codes 1 and 2. Nothing ties them to the codes the adapter uses when it launches an external player. The handler should clearly match those launches, so renumbering can't silently break playback flow.

Today onActivityResult in Player3rdPreloadingActivity branches on literal request codes. Code 1 means a VOD segment just finished in the external player, so it asks mPlayer3rdAdapter.startNextSegment() and finishes if there is no adapter or no further segment. Code 2 means a simple playback ended, and it just finishes. Those numbers must match whatever Player3rdPreloadingAdapter passes when it starts the external activity. If either side changes alone, results fall through the switch, and the activity probably just sits there without going to the next segment or closing.

I want the switch to reference the adapter's constants, REQ_CODE__START_3RD_PLAYER_VOD and REQ_CODE__START_3RD_PLAYER_SIMPLE, so there is one source of truth. They have to be compile-time constants to be usable as case labels. I still need to check that they hold 1 and 2 and that the adapter's own launch calls use them. The per-branch behavior stays exactly as it is. A test should pin down that a VOD result advances segments and a simple result finishes the activity.